In the enterprise mail edit screen, the method that opens the custom album picker names its Intent with the single letter `i`, which reads poorly and stands out from clearer naming. I'd like the local variable renamed to something descriptive, with the picker's behavior left exactly as it is.

Right now `openAlbumPicker` creates an Intent for the class returned by `IMsg.get().getCustomAlbumActivityClass()`. It stores it in a local named `i`, puts in `extra_key_set_select_max` as 6 and `extra_key_has_video` as false, and starts it with request code 4. The javadoc above the method already says this: at most 6 items, no video, result under code 4. The only problem is readability. A one-letter name like `i` usually suggests a loop counter, not an Intent.

I'll rename the local to `intent` and change nothing else. The extra keys, values and request code stay the same, so whatever handles request code 4 needs no change. Because the variable is local, no other code refers to it. Pulling the magic numbers into constants would be a bigger change than asked. Behavior doesn't change, so a test would only need to confirm the same extras and request code are still sent.